When the map screen opens without a given position, it asks for the current location in the background. If the user leaves before that location arrives, the result is still delivered to a view that no longer exists. This can crash or leak the fragment. Leaving the screen should cancel the pending request.

Today, in the branch with no starting position, `ChocoMapFragment` calls `MyLocation.getCurrentLocation(5)` on a new thread and observes on the main thread. It throws away the returned `Subscription`. The `Action1<Location>` callback, and probably the error callback, touch the map and the layout. So if the fragment's view is torn down before the location comes back, they run against a dead view. They also keep the fragment reachable until the observable finishes. The fix is to keep that `Subscription` in a field. There is already a `drawSnapshotCards` subscription field I can sit it next to.

I'll unsubscribe in `onDestroyView` and not in `onDestroy`. The view is created in what is probably `onCreateView`, the method that returns `mainLayout`, so the view's lifetime is what matters. The field stays null when a position is passed in, so I check for null. I also check `isUnsubscribed()` before calling `unsubscribe()`, and call `super.onDestroyView()` last. A test should leave the screen before a location arrives and confirm that neither callback runs afterwards.